On the listing screens (job seeking/recruitment, second-hand, and the other category lists), loading more after a failed request goes wrong. The page counter keeps moving forward even when the request fails, so the next scroll skips a page of posts. If the first load itself failed, scrolling for more can crash, because there is no list yet to add to. Pagination should survive a failed load: the next attempt should ask for the page that wasn't loaded, and loading more with nothing shown yet should just show the items that arrive.

In QiuZhiActivity, addDatas increments page before it sends the Main request. Neither failure callback, onHttpFailed or onFailed, touches page. So after a network error or a server-side failure, the counter has already moved past a page the user never got, and the next load-more requests the page after it. The comment says the call fetches "the page after the last one requested", and that is the bug: it should be the page after the last one loaded. Separately, datas is declared without an initializer and only a successful loadDatas assigns it. If that first load fails and the user pulls up for more, datas.addAll probably hits a null list.

The smallest fix matches the existing shape. I'll decrement page in both failure callbacks instead of moving the increment into the success path. That keeps the request using page + "" as it does now. I'll also initialize datas to an empty ArrayList so addAll works before any successful loadDatas, and the adapter then shows only the appended page. SecondActivity and OtherTypeActivity share the same pattern and need the same two changes. I'll also update the comments so they describe "last one loaded", and note that the list starts out empty. The getIntentData comment is wrong too: use_id is stored but not sent with the request, and own "1" relies on the login token. I'll correct that wording.

Edge cases: a success with an empty forum list still leaves page advanced, and that stays as is. Two failures in a row each undo their own increment. A test should fail the initial list load, then fail one load-more, then load more again. It should assert that the request carries page=2 and that the adapter's item count equals what that page returned, for each of the three list screens.